The OSA booking flow does not use the KISA consent logic correctly. After prebook, users always go straight to the contact form, even when they still need to give KISA consent. Confirming on the KISA screen runs the generic next action and does not record the consent. Users who still owe consent should see the consent screen first, and confirming it should save that consent before the contact form opens.

In the implementation class, `shouldShowKisaConsentScreen` and `acceptKisaConsent` are public suspend functions, but the `OsaLocationFormViewModel` interface does not declare them. The nav host only holds the interface type, so it cannot call either one. Because of that, the prebook callback always navigates to `OsaRoutes.ContactForm`. The KISA screen calls `onNextClicked` and shows the general `isLoading` state. I will add both functions to the interface and mark the existing implementations `override`. Their bodies stay as they are. I am not casting to the concrete class, because that would bypass the abstraction the navigation layer depends on.

Both functions suspend, so the nav host needs a `rememberCoroutineScope` and has to launch them. After prebook it asks whether consent is required and routes to Kisa or to ContactForm. On confirm it awaits `acceptKisaConsent` and then navigates. The loading indicator should switch to `isAcceptKisaLoading`. Tests should cover routing in both directions, that the consent call finishes before the contact form opens, and that any fakes of the interface are updated.